The ClassLoaderFileSystem, like several other classes in the app, depends on project-local helper types for a synchronized lazy value and for removing a string prefix. Kotlin's standard library and AndroidX already provide these. Keeping private copies duplicates library code and makes behaviour harder to trust. The class should use the standard library equivalents while keeping its behaviour exactly as it is now.

At present the roots field is a SynchronizedLazy built from a SwitchingSupplier. Its list is computed on the first getValue and reused after that, and when addHomeDir is set the constructor forces it early by reading the list's size. In the listing code each child path has the base prefix stripped with StringUtils.removePrefix and its backslashes turned into '/', and the result is put under ROOT. Both helpers duplicate things Kotlin already ships. I'll switch the field type and its construction to kotlin.SynchronizedLazyImpl and call StringsKt.removePrefix. The constructor call keeps its shape, (supplier, null, 2, null). That looks like the default-argument bridge with a null lock and a mask, and is probably why DefaultConstructorMarker is being imported. I still need to check that the existing helpers really match Kotlin's semantics. The lazy should lock on itself when the lock is null. removePrefix should return the input unchanged when the prefix is absent.

The same swap is underway in the other classes too, alongside ViewBindings and EdgeToEdge replacements. Once no callers remain, the local helper classes can probably go, but I need to search for remaining users first. A test should cover a few things. The roots are computed once and shared across calls. Eager evaluation still happens with addHomeDir. A child like "/x/res/a/b.txt" under base "/x/res" maps to "/a/b.txt" under ROOT, including when the path uses backslashes.